Response handling in many screens checks the server's return code against a bare literal 0 to mean success. This magic number is scattered and easy to get wrong. Success checks should read as a named, shared meaning, so the convention is defined once and understood at a glance.

In ShareToChatroomActivity, the owner-chatroom list callback treats a response as good when the body is not blank and HttpUtil.getRetCode(responseInfo.result) == 0. It then parses an OwnerChatroomListVO and leaves the list alone when that comes back null. The same bare 0 comparison appears in ChangePasswordActivity, ForgetPasswordActivity, the broadcast history and weekly report callbacks, and the TopicDetailActivity callbacks. Comments in some of them even explain that "0 is success", which is a sign the literal needs a name.

I'll point every check at one shared constant, ReturnCode.SUCCESS in CommonApiConstants, and import it here. Behaviour must stay exactly as it is, so the constant has to equal 0 and stay an int that compares with getRetCode's result. I am not changing the not-logged-in branch or the null-result handling. Callers that use != 0, like the broadcast history ones, get the same substitution. A test could check that SUCCESS is 0 and that a zero-code response still fills the list.